The "keep screen on" choice on the settings screen is saved to a separate, unnamed preferences store instead of the one the rest of the app uses for tuner settings and launch counting. The flag should live with the other settings so that everything reads and writes the same place. The settings screen also has to keep its custom font on every text view.

Today SettingsActivity reads the SCREEN_ON flag in onCreate and writes it in onScreenOnChanged through getSharedPreferences(""), an empty name. Settings and BaseActivity both go through "PREFERENCES_NAME", so the flag ends up in its own file. Any other code that reads SCREEN_ON from the shared store probably sees only the default. The simplest fix is to use the same "PREFERENCES_NAME" string at both call sites. Settings.prefs and BaseActivity's prefs helper are both private, so I keep the literal here rather than widen either class. The literal has to match exactly, or the split comes back.

One edge case is a value already saved under the empty name. After the switch it is no longer read, and the checkbox falls back to the default of true. Whether that matters still needs a look. FontApplier now exposes applyFont(activity, assetName, recursive), so the apply(this, "font.ttf", true) call is renamed to match. Passing true keeps the font on nested TextViews and not only on direct children. Other callers of the old method need checking. A test should pin down three things. Toggling the checkbox stores SCREEN_ON in "PREFERENCES_NAME". Reopening the screen shows that stored value. An empty store shows the box checked.